The delete-tips dialog on the downloader screen decides whether to show the Drive backup tip by checking for a last signed-in Google account. It reaches that check through the Drive service helper's context instead of its own. It should check sign-in using the dialog's own activity, with the tip behaving as before.

The dialog calls GoogleSignIn.getLastSignedInAccount with googleDriveServiceHelper.context in two places. One is the setup path that runs when deleteTips is already selected. The other is onDeleteTipsClick after the selection toggles. The only reason the dialog touches the helper here is to borrow a Context. That ties a simple sign-in lookup to the helper exposing its context, which I'd rather not depend on. Nearby code is also dropping public context fields, so the helper's field is probably no more dependable. The dialog already has `activity` in scope, and that is a valid Context for the lookup. So I pass `activity` at both call sites rather than adding an accessor to the helper.

Behaviour should stay the same. With no last account, the `?.let` skips the block, and the backup tip and Drive option keep their layout defaults. With an account, items whose driveMD5 is null or empty still count as not backed up and drive whether backupTipsTv is visible. A test should pin both cases down for the initial setup and for the click toggle.